When no city provider instance is available, the hold-seat order request crashes while looking up the city name, even though the code already means to fall back to a city ID of 0 in that case. The request should still go out, with no city name.

Right now, in HoldSeatOrderModel, cityId is guarded. If CityIdProvider.getInstance(context) returns null, cityId becomes 0L. But right after that block, cityName is read by calling CityIdProvider.getInstance(context).getCity(cityId).name with no guard at all. So in exactly the case the fallback is meant for, the name lookup dereferences null and throws before TrainRestAdapter.getHoldSeatOrderInfo is ever called.

The fix is to declare cityName next to cityId, set it to null in the null-provider branch, and look it up only in the branch where the provider exists. That keeps one null check instead of adding a second. I'll update the comment to say cityName falls back to null.

One risk is still open. getCity(cityId) could itself return null for an unknown ID, and I should check whether that can happen. The downstream request also has to accept a null cityName, which needs a look. A test should cover a null provider and confirm that the request is made with cityId 0 and a null city name, without throwing.